The patient detail screen talks to its date pickers, city picker and pull-to-refresh layout through short, meaningless type and method names (things like `g.l.c.b`, `j_2`, `.h()`, `.a(...)`) rather than the documented API of the picker and smart-refresh libraries the app uses. The same goes for a few in-house helpers: the dialog builders, the phone-number check, the screen-job parser and the grade display. As a result the screen can't be read or maintained, and probably won't build against the libraries as published. The screen should use their real, named API, and what the user sees should stay the same.

Right now the activity holds its two date pickers and the city picker as `g.l.c.b` and `g.l.c.a`, and the refresh layout as `j_2` with a `d_2` listener. Every call goes through single-letter methods. `birthdayPicker.h()` opens a picker. `refreshLayout.h(false)` turns pull-to-refresh off when edit mode starts. `refreshLayout.e()` stops the spinner in `hideRefreshing`. The listener's `b(j_2)` callback runs `checkClickInterval`. None of this says what it does, and the overloaded `a(...)` calls are especially opaque. In `setupBirthdayPicker`, `a(int,int)`, `a(Date)`, `a(boolean)` and a listener setter all share one name.

I'm replacing these with the public types of the two libraries. The time pickers become `TimePickerView`, the city picker becomes `OptionsPickerView`, and the refresh layout becomes the smart-refresh `RefreshLayout` with `OnRefreshListener`. I map each call by its position and arguments. Opening a picker is `show()`. The year range is `setRange(currentYear - 200, currentYear)`, the initial date is `setTime`, `b(true)` is `setCyclic(true)` and `a(true)` is `setCancelable(true)`. The listener becomes `OnTimeSelectListener.onTimeSelect`. For the city picker, the three-list call is `setPicker(..., true)`, the title "选择城市" goes through `setTitle`, and I use `setCyclic(false, false, false)`, `setSelectOptions(0, 0, 0)`, and `setOnoptionsSelectListener` with `onOptionsSelect`. That spelling looks odd, so I'll check it is the library's actual method name. On the refresh side I use `setEnableRefresh(false)`, `finishRefresh()` and `setOnRefreshListener`. I prefer a straight rename over wrapping the pickers in a local adapter. A wrapper would keep a private vocabulary alive, and the other activities are moving to the same library types anyway.

The in-house calls need the same treatment. `AlertDialogBuilder` and `OptionInputDialog` are built with `.build()` everywhere. I'm switching them to `.builder()`, and I'll confirm that is the name those classes expose. The phone check moves from `RegexUtils.isMobileNumber` to `isPhoneNumber`. The screen-job list is parsed with `parseScreenJobBases`. The grade label goes through `defaultIfEmpty(grade, gradeName)` instead of `formatGrade`. These helpers live elsewhere, so I still need to read each one. I want to be sure `isPhoneNumber` accepts and rejects the same input as before, and that `defaultIfEmpty` gives the fallback order the old formatter gave. I'm also adding a boolean `isDataLoaded` next to `isReFresh`. It is probably for tracking whether the first load has finished, and I need to make sure it is wired up where it's read.

Behaviour has to stay the same, so the details that rely on ordering matter. `pickerTarget` is set before `birthdayPicker.show()` so the shared picker writes to the right field. During setup it is still 0, so `showDateOnField` writes nothing. `cityPickerTarget` is set before `showCityPicker()` and `show()`. The city picker is rebuilt on every open, but the name tables are filled only once, so the lists stay index-aligned. The future-date clamp in the time callback stays as it is.

The other activities are changing in the same way: the add-patient screen, encounter detail, and the screening screen with `isShowing()`/`dismiss()`. Anything else still using the short names needs a search so the libraries aren't referenced two different ways.

A test should check the following. Each of the three date fields opens the shared picker and receives the selected date. A future date is clamped to today. The enrollment year shows as four digits. The household and current-residence pickers fill their own address fields. Tapping edit disables pull-to-refresh, and a refresh calls `checkClickInterval` and then stops the spinner. Finally, a valid mobile number still passes validation and a malformed one still shows "手机号格式不对".